The preferences screen fragment calls its helpers and Fragment lifecycle methods through short, unclear names. These include the null-check helpers from the `ol` package, the blank-string test `wl.g_2.q`, and the Fragment methods `F3`, `M3`, `K3` and `j5`. It cannot be read or maintained next to standard Kotlin and AndroidX code. The fragment should refer to the real Kotlin runtime classes and the standard Fragment API names, and keep exactly what the screen does. The sibling fragments and dialogs should be brought in line the same way, so the whole feature reads consistently.

`PreferencesFragment` is a read-only screen. `onCreateView` stores the context in `localContext` when one is returned, reads a `ProfileData` parcelable under "PROFILE_DATA" from the arguments, and inflates `PreferencesBinding`. The resume override reports `PageName.PREFERENCE_PAGE` to `ScreenTracker`. `onViewCreated` styles the header and five label/value rows. Seat, meal and marital status fall back to "-" when null or blank. Consent email and e-statement fall back only when null. Everything runs through `ol.Intrinsics` calls named `f`, `e`, `t` and `c`, a blank test named `wl.g_2.q`, and Fragment methods named `F3`, `M3`, `K3` and `j5`. None of these names says what it does, so I have to infer each from context.

The meanings are clear from how each one is used. `f(x, "name")` guards parameters, so it is `checkNotNullParameter`. `e(x, "label")` guards expression results, so it is `checkNotNullExpressionValue`. `t("safeContext")` sits where an unset lateinit is read, so it is `throwUninitializedPropertyAccessException`. `c` guards the binding, so it is `checkNotNull`. `F3` yields the activity for back navigation, `M3` the context, and `K3` the arguments bundle. The fragment overrides `j5` to track the screen, which is `onResume`. The comment "Blank values show a dash" identifies `wl.g_2.q` as `StringsKt.isBlank`.

I considered adding thin local wrappers named for their purpose. That would leave the odd imports in place and put yet another layer in every fragment. Pointing the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and calling the Fragment API by its real names is simpler, and it matches how the sibling files are being rewritten. `PassportDetailsFragment` gets `onDestroyView`. `CabinDialogFragment` gets `getDialog`, `getTargetFragment`, `onActivityResult` and `dismiss`. `UpgradeDialogFragment` gets `kotlin.Unit` and `Function0`. For the blank test I use the fully qualified `kotlin.text.StringsKt.isBlank`, and I fix the consent-email comment that named the old test.

Renaming an override is the risky part. If `j5` did not map to `onResume`, the new method would fail to compile, or would silently stop tracking if the annotation were dropped. I keep `@Override` so the compiler confirms the mapping. Some strings stay exactly as they are: "safeContext" (the name passed in the uninitialized-property calls, not the field name), the "onViewCreated$lambda$14$lambda$N" labels, "binding.root" and the label keys. The seat, meal and marital branches still re-read the value from `profileData` in their else branch. The null-activity no-op in `navigateBack` is kept.

Beyond the files already mentioned, other classes probably still import from `ol`, `bl`, `cl` or `nl` or override the short lifecycle names. They still need a search before the old packages can go, and the build configuration needs a look to confirm the Kotlin standard library is on the classpath under its real package names.

A test should pin the display rules so the renames cannot shift them. With no arguments, every value shows "-". A whitespace-only seat, meal or marital status shows "-". An empty consent email or e-statement shows as an empty string rather than "-". Resuming the fragment reports `PREFERENCE_PAGE` with the class's simple name. Tapping back with no activity does nothing. An instrumented fragment-scenario test can cover these through the lifecycle.